The client API wrapper and the service client no longer agree on types. The builder methods and the client contract in ClientApi still use their own settings, callback, feature and account-context types. The service client and its helpers use different ones for the same roles. As a result, a builder or client written against one side cannot be passed to the other. I want ClientApi's signatures to use the same types as the service client, so the two layers fit together without adapters.

Today ClientApi.ClientBuilder creates clients from a ClientSettings object plus a callback and listener pair. The legacy path uses LegacyCallbacks and the new path uses BuildCallback/BuildListener. The AnyClient contract declares start and update with ClientCallbacks listeners, returns ClientFeature[] from getFeatures, and takes a RequestContext in requestScopes. Meanwhile GmsServiceClient works with FeatureInfo for features and with its own callback interfaces. AccountAccessor is being reshaped to extend client.AccountSource. So the names in ClientApi describe the same roles as the client package, but with types that do not interoperate.

The fix is to retarget the signatures, not to add bridging wrappers. Both builder methods take ClientConfig. The legacy method takes ApiClient.ConnectionListener and ConnectionFailureListener and still forwards to createClient, which still throws UnsupportedOperationException unless it is overridden. The contract methods take GmsServiceClient.ConnectionProgressCallbacks, GmsServiceClient.CompletionCallback and AccountSource, and return FeatureInfo[]. Wrappers would be tempting, but they would keep two parallel vocabularies alive. Because AccountAccessor becomes an AccountSource, the binder-backed accessor can go straight into requestScopes.

Every AnyClient implementation and every ClientBuilder subclass has to be updated to the new signatures. I still need to check where FeatureInfo and the unqualified listener names resolve from in this file. Callers that build ClientSettings also need a look. A test should check three things: that a concrete builder overriding createClient is reached through createClientLegacy, that the base createClient still throws, and that getFeatures on a GmsServiceClient-backed client returns FeatureInfo values.